When the calendar is paged, each mode reports its position to the wrong view-model field. The month pager writes into the first-day data and the week pager writes into the week-start data. Each pager should update its own state, so month and week navigation stay in step with what the view model tracks.

CalendarPager has two page-change handlers. In the month one, the new position is turned into a YearMonth by adding months to the current month. In the week one, it is turned into a LocalDate by adding weeks to calendarView.getToday(). Both then go through the StateDelegate behind calendarListener to set a LiveData on the host's view model. The month handler sets getFirstDayData and the week handler sets getWeekStartData. Going by the position they describe, these look crossed: the month offset belongs in the week-start data and the week offset in the other field. Observers of each field probably react to the wrong pager's position. I'll swap the two setters so each handler writes its own field. I'll keep the null check on calendarListener and still pass the raw position as before.

Before settling this, I need to check what each LiveData's observers expect, because "first day" could mean the first day of the month. A test should page the month pager and assert that only the month-side field changes, then do the same for weeks.